The DVIR management screen's list adapter is hard to read. Local variables in its group and child views are named exactly like the DvirArea and DvirPoint types, so every use reads like a static call on a class. The alternating row colour value has the opaque name "allrest". The child getter also casts a value that is already a DvirPoint. None of this changes behaviour, but it slows down review and invites mistakes. The adapter should read cleanly, with lower-camel local names that say what they hold and no redundant casts, and everything it does should stay the same.

The expandable list adapter in ManageDvirFragment builds one row per DVIR area and one row per DVIR point. In getGroupView the area for the position is bound to a local val named DvirArea. In getChildView the point is bound to a local val named DvirPoint. Each name is identical to its type. Every later use, such as DvirArea.dvirFormId, DvirArea.name, DvirArea.id and DvirPoint.name, reads like an access on the class rather than on the instance. Kotlin resolves these to the local because it shadows the type name, so the code works. It is still misleading, and it breaks the usual lower-camel convention for locals.

The same adapter has two smaller problems. getChild returns dvirAreas[groupPosition].dvirPoints[childPosition] with an explicit cast to DvirPoint even though the function already declares DvirPoint as its return type. The dvirPoints list is almost certainly typed to hold DvirPoint, so the cast does nothing but add noise and a compiler warning. Before I drop it I still need to check that declaration: if the list were typed more loosely, removing the cast would fail to compile. At the end of getChildView, the colour picked from the child position is stored in a val called allrest. That name says nothing. The colour is grey300 for even positions and odd_row for odd ones, and it is passed straight to setBackgroundColor, so backgroundColor describes it exactly.

I will fix this by renaming and removing the cast, not by restructuring. The adapter could be reshaped in many ways, for example by moving the click listeners into the view holders or extracting helpers for the dialog launches. Those changes would mix behaviour-sensitive edits into what should be a pure readability fix. Keeping the work to identifiers and the cast means a reviewer can confirm there is no semantic change. This matches the tidy-up going on elsewhere in the codebase, where misleading local names and casts the compiler no longer needs are being removed.

The shadowing needs some care. Every reference to the local has to move to the new name, including the ones inside the click-listener lambdas and string templates such as "Add DVIR Point to ${...}", "Edit ${...}" and the delete-confirmation message. If I miss one, the old capitalised name will then resolve to the type, and that is a compile error, not a silent change. The compiler therefore catches omissions for me. The getDvirForm lookup keeps its non-null assertion, and the comment about placeholders taking dvirForm.id still holds as written.

Nothing outside these two view methods and getChild needs to change. The bundle keys "dvirFormId", "dvirAreaId" and "dvirPointId", the request codes, the dialog titles and hints, the showFormNameRow comparison against the previous group's dvirFormId, and the visibility logic for noDvirPointLegend and dvirAreaWrapper all stay exactly as they are.

Because the intent is zero behaviour change, a test should pin the observable outputs rather than the names. For a child row, it should check that even child positions get the grey300 background and odd ones get odd_row. Tapping edit or delete should launch the dialog with the point's name in the title or message, and the point's id under "dvirPointId". For a group row, it should check that the area name is shown, and that the legend is visible only when the area has no points. The form name row should appear only for the first area of each form, and the add, edit and delete actions should carry the area's id or form id under the expected keys.